The list and episode adapter still imports the click helper, image loader, list-data model and episode model from old module packages that the project is moving away from. Point it at the current homes of those types so it compiles against the relocated code and uses the shared helpers.

This adapter file pulls safeClick from modules.base.core.click.ClickHelper, ImageLoaders from modules.base.core.image, DjListData from the main-module list model package and DjEpisode from the episode model package. Those types now live elsewhere. The debounce click is setDebounceClick on com.android.base.ext.ClickHelper, image loading is base.image.ImageRequests, DjListData is in app.galvinex.model, and DjEpisode is in app.ext.room.his. The card holder next to this file gets the same click and image moves. I am importing with aliases ("as safeClick", "as ImageLoaders") so the call sites in the body stay untouched. Renaming every call would be noisier and riskier for what is only a package move.

ViewUtils, TitleConfig and the binding classes keep their imports. The aliasing only works if the new APIs match the old ones, so I still need to check that setDebounceClick takes the same arguments as safeClick. ImageRequests also needs a fromView that returns a Glide-style request, as the card holder uses it. DjEpisode from the room package may be an entity with different fields, so every property the adapter reads needs a look. The main check is that the file compiles, plus a quick manual pass to confirm clicks are debounced and cover images still load with rounded corners.